The Robolectric test suites for the info and offline screens wait on background work through a shared polling helper in their support base classes. That helper is being reworked, and every caller has to move to it. Otherwise the tests stop compiling, or they keep waiting in the old way while other suites use the new one. Every asynchronous wait, whether on list loads, comment counts, toasts or finishing activities, should go through the same helper. The conditions being waited on and the assertions around them must not change.

In this comment test, each step that depends on background work calls `waitFor` with a lambda or method reference. Examples are the list reaching 10 items with `refreshing` false, `comment_num` showing "0" and then "1", `commentary::isFinishing`, and `comments.comments.size() == 1`. The same pattern appears in the search, scene, weibo and offline tests. They all extend `InfoTestSupport` or `OfflineTestSupport`, so the helper probably lives in those base classes. That is where the new `until` helper goes. I still need to check whether `waitFor` stays there as an alias or is dropped.

I am keeping each call site's condition exactly as it is and changing only the helper name. The other option is to rewrite individual waits, for example polling the looper by hand in each test. That would spread timing logic across many files when it belongs in one place. `OfflineDownloadTest` now imports `android.os.Looper`, so that test probably touches the main looper directly somewhere beyond the waits. I need to look at its remaining part before assuming it is a rename only. The reply loop near the end of this file also waits on `reply::isFinishing` once per weibo type. That call has to move as well, or the file will not compile if the old name goes away.

Edge cases: some conditions combine a size with a flag, such as `size() == 10 && !list.refreshing`. These depend on the helper re-evaluating the whole predicate on each pass, not stopping at the first partial truth, so `until` must keep that behaviour. The tests to rely on are the existing ones. Each should still reach the same toast text ("评论成功"), the same counts and the same stored comment. If the helper had a timeout, a condition that never holds should still fail clearly rather than hang.